When a photo chosen for the bank-card replacement is deleted from the phone before the user taps 提交申请, the upload fails silently and the app never tells the user. The user should see the usual "上传失败，请重新上传" message and be able to submit again once the photo is back.

In UploadService, the catch around building the upload call only resets uploadingFlag and prints the stack trace. The exception probably comes from preparing the request while the photo file is gone. Because the task returns null, and the existing comment says a null from a cancelled task never reaches dispatchResult either, nothing is sent to the client, so the screen waits for a reply that never arrives. A failed request in uploadCall, by the comment's account, does tell the client. I want this path to do the same thing: send buildResultMessage(-3, null) through replyMessenger.

I will swap the plain set(false) for getAndSet(false) and send the message only if the flag was still true. That way an upload the user cancelled in the meantime stays quiet. I also guard against a null replyMessenger and catch RemoteException.

The test should delete the chosen photo, tap 提交申请, and wait for "上传失败，请重新上传". It then closes the dialog with dialog_upload_cancel_image, since that icon has no text to tap. Finally it restores the file's bytes, submits again, and expects ReplaceBankCardResultActivity with "人工审核中".